When a search is restarted while an earlier reverse-image or text search is still running, the older request can finish last and overwrite the newer results. Only the most recent search should publish results, so the screen always matches what the user last asked for.

Right now `startSearch` calls `resetSearchState()` and launches a coroutine on `Dispatchers.IO`. That coroutine runs either `reverseImageSearchUseCase.reverseImageSearch(...)` or `studioDataSource.searchImages(...)` and always pipes the response into `publishResults`. Nothing ties a response to the call that started it. If two searches overlap, the later one to complete wins, even when it is the stale one. My plan is to capture a generation counter, `reloads`, before launching and publish only when it still matches. I prefer this to cancelling the earlier job because it needs no stored `Job`, and it also covers a request that has already returned but not yet published.

`reloads` probably has to increase on each new search, most likely inside `resetSearchState()`, so that needs checking. It is read from the IO thread, so it should be `@Volatile` or atomic. Failures still go to `handleError`, so a stale error could surface; that is worth a look. A test should start two searches, let the first finish last, and assert that only the second result is published.